Every Robolectric journey test that talks to the local backend (the Discover/watch tab, search, top 10, films, all-series and others) carries its own copy of the same setup: keep the backend on the port named by the base-URL system property, and poll the main looper until a condition holds. The copies can drift apart, and each new test has to paste them again. There should be one shared way to start the backend and wait for results, used by all of these tests, with no change in what they check.

Today WatchFragmentTest's @Before reads the "nl.renrivik.api.baseUrl" system property, takes the port from that URI (or 0 if the property is unset), starts the BackendServer on that port and writes the returned URL back. The comment explains why: ApiClient reads the base URL only once per sandbox, so the backend has to come back on the same port. The class also has a private waitUntil. It loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 20 ms each time, then idles once more. SearchActivityTest, PopularActivityTest, ValnoRexActivityTest and AllSeriesActivityTest each repeat this code word for word, and the torrelix test already imports a package-level nl.renrivik.startBackend.

So I am putting both helpers at package level in nl.renrivik. I am not using a base class, because these tests share a runner and not much else, and top-level functions are already the pattern startBackend follows. Each test calls startBackend(backend) and imports waitUntil, and I drop the private copies, the BASE_URL companion and the ShadowLooper, URI and TimeUnit imports. The shared versions have to keep the exact same behaviour: port reuse when the property is already set, port 0 otherwise, the 10-second deadline, and the final idleMainLooper call. AllSeriesActivityTest's error-state wait depends on that final idle.

No new test is needed. The existing journeys are the check. Each one still has to pass when run alone, where the port is picked fresh, and when run after others in the same sandbox, where the port is reused.